The grammar exercise test that checks the wrong-or-empty-answer path types two spaces as the answer for exercise A2. That is a whitespace-only answer, not an empty one. The test should cover a truly empty answer, so the "empty" case in its name is really checked.

In aWrongOrEmptyAnswerShowsTheSolution, the second assertion feeds " " (two spaces) to verifier for exo_a2 and expects the message to end with "but yours was " followed by those spaces. So the test never submits an empty string, even though its name promises that case. Two spaces is a different input, and the verifier or the activity may treat it differently. For example, a trim would make the two behave alike, and without one they would not.

I'll change the input to "" and the expected text to end with "but yours was " and nothing after it. The verifier probably appends the answer directly after that prefix, so the trailing space of the prefix stays. I'm keeping the other assertions as they are: the A1 wrong-answer check and the check that ExercisesActivity.mp is not playing. The test should pin down that an empty submission is marked wrong, shows the correct solution "We go to her place", and echoes an empty answer. No production code needs to change for this.